The location callback that serves the two Huawei automatic-planning screens (AutomaticPlanningActivityHms and AutomaticPlanningMeasurementActivityHms) reads and sets each screen's end/location marker through accessor methods. It probably does not build against the activities as they stand now, because nothing else in the callback reads or writes that screen state through accessors. The callback needs to build again and keep its current behaviour. On the first location fix, each screen gets exactly one location marker once its map exists. Later fixes only update the stored position.

In the location handling for both HMS planning screens, the callback converts the WGS84 fix to GCJ-02 and stores it in defaultLocation or defaultLatLng. It then checks whether the screen's end marker is null, and if so adds a flat icon_locate_cyc marker anchored at 0.5, 0.5, or stores null when the map is absent. Everything else it touches on those activities it accesses as plain fields: defaultLocation, map, huaweiMap, defaultLatLng and lastMarker. Only the end marker goes through getEndMarker() and setEndMarker(). The activities probably expose endMarker as a field without matching accessors, so these calls are the odd ones out and are likely what breaks the build. I still need to confirm that in the activity classes.

One option is to add a getter and setter to each activity. I'd rather have the callback use the endMarker field directly, the same way it already treats the other screen state. That keeps the fix to this one class and avoids adding accessors that nothing else would use. The null check and the ternary assignment stay as they are. Only the way the field is reached changes.

The edge case to keep is a missing map. When map or huaweiMap is null, endMarker stays null, so the next fix tries again. This matches the comments that the marker appears on the first fix that has a map. In the measurement screen, the lastMarker start-point branch inside the same null check is left alone. A test should give a fix with a map present and check that one marker is created at the converted position. A second fix should add no further marker. A fix with no map should leave endMarker null and let a later fix with a map create the marker.